The feed's data-binding row models, such as the long-term tender offer card header, refer to Epoxy types and methods by short, unclear names (com.airbnb.epoxy.l, c0, u0, n3, h4, E, I3 and so on). These names do not match Epoxy's public API or the data binding library's, so the models are hard to read and review, and they do not line up with the library's documented override points. Every feed model should use the library's real public class and method names while keeping exactly the same binding, validation and listener behaviour.

Today this header model extends com.airbnb.epoxy.l and implements c0 of l.a. It stores two listeners typed as u0 and y0. Its overrides are named n3, h4, i4, t3, R3, L3, o0, M3, e3, A3 and Q3, and it calls I3, S3, o3, B3 and dataBinding.E. From the bodies I can read what each one is. h4 pushes titleRes, title, hourPrice, backgroundDrawableRes, clickListener and declineClickListener into the binding and throws IllegalStateException when a variable is rejected. i4 is the partial rebind against a previous model. t3 returns the layout FeedLayouts.VIEW_HOLDER_LONG_TERM_TENDER_OFFER_CARD_HEADER. I3 runs at the start of every setter. S3 takes a message and a position, so it is the state-changed validation. The names are unclear, and they carry no meaning for anyone reading the class against Epoxy's documentation.

The need is to map each of these onto the public API. The base class becomes DataBindingEpoxyModel, implementing GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. The listeners become OnModelBoundListener and OnModelUnboundListener, invoked through onModelBound and onModelUnbound. The controller is EpoxyController, the previous model is EpoxyModel, the view holder is EpoxyViewHolder, and the span callback is EpoxyModel.SpanSizeOverrideCallback. The methods map as follows: n3 and o3 become addTo and addWithDebugValidation, h4 and i4 become the two setDataBindingVariables overloads, t3 becomes getDefaultLayout, and R3 becomes unbind. I3 becomes onMutation, S3 becomes validateStateHasNotChangedSinceAdded, and E on ViewDataBinding becomes setVariable. L3, M3, o0 and e3 become onVisibilityChanged, onVisibilityStateChanged, handlePostBind and handlePreBind. I am renaming only. Every method body, condition and exception message stays as it is.

I am not adding a thin adapter layer that keeps the short names and forwards to the public ones. That would leave the confusing vocabulary in every model and double the surface. Instead I write the public names directly, using fully qualified names in this file as it already does, and imports where a sibling model such as PoolOfferHeaderModel already uses them.

The mapping needs care where two short names collapse into one. h4 and i4 both become setDataBindingVariables, one taking only the binding and the other also taking a previous EpoxyModel. The fallback inside the two-argument version therefore has to resolve to the one-argument overload, and it does, because it passes only the binding. A3 and B3 both become id, one taking a long and one taking a CharSequence. The override of id(long) keeps its covariant return of this model type. setIdString now calls super.id(key), which must pick the CharSequence overload, and it should because key is declared as CharSequence. The visibility and pre-bind overrides must keep DataBindingHolder in their signatures so they still override rather than overload. I will keep @Override on each of them so the compiler catches any slip.

The same renaming has to happen in the other feed models, including DateHeaderBindingModel, FeedCardDateBindingModel and PoolOfferHeaderModel, and probably in more that I still need to go through. In PoolOfferHeaderModel the old single-letter imports have to give way to the public ones. Any caller that registers bound or unbound listeners, or refers to the holder type as l.a, probably needs a look too, so the whole feed module compiles against one vocabulary. The comments that mention t3 should probably be updated to say getDefaultLayout.

A test should pin down that nothing changes in behaviour. A full bind must set all six variables. A binding that rejects one must throw with the same message naming that attribute. A partial rebind against a previous header model must only re-set the fields whose comparison differs, and against a model of another type it must fall back to the full bind. Mutating a setter after the model is added must trigger the "changed between being added to the controller and being bound" validation. The bound and unbound listeners must fire from handlePostBind and unbind.